In the travel list, the "liked" icon spreads to posts the user never liked. When a row reuses a view that once showed the liked row, the filled icon stays. Only the row the user actually liked should show the liked icon. Every other row should show the normal icon from the layout, however far the list is scrolled.

In onBindViewHolder, when currentpPosition equals i, the adapter sets dianzanImg to R.drawable.dianzan2. On any other position it does nothing. Because RecyclerView reuses ViewHolders, a holder that last showed the liked row keeps that image when it is rebound to a different item. The stale icon therefore shows up on unrelated rows. The fix is to reset the image in the else branch so every bind leaves the view in a known state.

I could hard-code a drawable resource for the unliked state. But I don't want to guess which resource the layout uses, and I don't want two places to keep in sync. So the ViewHolder constructor will save dianzanImg.getDrawable() after ButterKnife.bind, and the else branch will restore it with setImageDrawable. This is safe because every holder captures the drawable at inflation, before any bind changes it. It also works if the layout sets no src, since the saved drawable is null and restoring it just clears the image. A test should bind a holder at the liked position, then rebind it at another position, and check that the icon is back to the layout's default.